There is no standard way to create the main login screen with its origin and entry point. Each caller has to build the argument bundle by hand and match the key names exactly. We want one factory that records where the login was opened from and which entry point led there. It should work the same way as the email login and registration screens.

Right now the companion object of LoginFragment is empty, so creating one with the right arguments depends on the callers. I'm adding a @JvmStatic newInstance(loginFrom, entryPoint) so Java callers can use it too. It fills the arguments with bundleOf under "loginFrom" and "entry_point". Those are the same keys EmailLoginFragment already writes, so the screens stay consistent. A null entryPoint has to be allowed. bundleOf stores a null value under the key, so reading it back should probably give null rather than fail. I still need to check that LoginFragment's own code reads these exact keys.

The construction of FragmentTransitionListener in the transition setup also needs a kind argument now. I'm passing 1. What kind 1 means is unclear from this file, so I'll check the listener's constructor before settling on it.

A test should build the fragment through newInstance and check two things. First, the loginFrom integer and the entry point come back from the arguments. Second, a null entry point is stored and read back as null.